ClickUrlAdapter no longer fits the reworked NamedJsonAdapter contract. The contract now separates the adapter's name from the object body and decides itself whether to wrap the body under that name. The adapter should be brought onto that contract so click-URL payloads keep serializing and parsing as they do today.

Right now ClickUrlAdapter overrides getName(), write and read, and it imports readField from app.json. The new NamedJsonAdapter declares readBody and writeBody for the bare body. Its writeValue and write2 defaults handle the optional wrapping in an object keyed by the name, and readValue just delegates to readBody. The Kotlin side should expose the name as a property, so I'm moving to override val name, renaming write to writeBody and read to readBody, and pointing the readField import at the json package. This matches how FlowSendAdapter, CommentAdapter and the others are being migrated. I'm not adding wrapping logic inside the adapter, because the interface already owns that.

The body format stays the same: "c" for caption and "u" for url, with a missing "c" becoming an empty string and a missing "u" throwing IllegalArgumentException. The KDoc still refers to read(), so the wording may need updating. Tests should round-trip a ClickUrl through readBody and writeBody. They should also check that write2 produces an outer "cl_url" key and that a missing "u" still throws.